In the call log, a row whose call type is anything other than outgoing, incoming or missed can show a stale icon. A recycled row keeps the arrow from whatever call it showed before. Such rows should show no icon, so the list never mislabels a call.

The loader maps provider call types to 1 for outgoing, 2 for incoming and 3 for missed, and everything else to 0. The adapter's switch on that value sets an image for 1, 2 and 3 only, and it has no branch for 0. The comment says type 0 "sets no icon", but RecyclerView reuses holders. A row bound to type 0 therefore keeps whatever drawable the view last held, probably an outgoing or missed arrow from an earlier call. Other adapters in the project have the same recycling problem, and there the fix is to reset state on each bind.

I'll add a default case that clears the image with setImageDrawable(null). That covers 0 and any value the mapping might produce later. I'll also reword the comment to say type 0 shows no icon, since that is now true on every bind. A test should bind a known type first, then rebind the same holder to an unmapped type and check that its drawable is null.